The ad-integration classes name their parameters with meaningless placeholders such as `str`, `str2`, `i` and `lgMediationAdRewardVideoAd`. Readers have to trace each assignment to learn what a value means. The parameters should carry descriptive names that match the fields or roles they fill, and behaviour should stay exactly the same.

In the reward listener, `onRewardVideoAdLoad` clears `AppActivity.isRewardLoading` and logs. `onRewardVideoCached` does the same, then stores the ad in `AppActivity.rewardAd` and calls `showRewardAd`. Both callbacks take a parameter named `lgMediationAdRewardVideoAd`, which just repeats the type name. I'll rename it to `rewardVideoAd`. The cached callback marks it `final`, which does nothing because no inner class captures it, so I'll drop that too. Neither step changes behaviour.

The same cleanup covers the related Runnables and tasks. Each constructor parameter gets the name of the field it sets, and the DTO local in `LoadRewardVideoTask` gets a readable name. In `LogEventTask` the order is eventParams first, then eventName, and I must keep that order so callers still line up. Once names shadow fields, every assignment needs `this.`. No tests are needed beyond confirming that it compiles and that loading and showing a reward ad works as before.